Product photos in the lot-consumption article list always load from one fixed server address written into the adapter. When a deployment points the app at a different server, the images fail or come from the wrong host. Photos should follow the server the app is configured to use.

Right now ArticleLotConsoAdapter's onBindViewHolder builds the Glide URL from a literal host, port and "/ws//v2/img?path=" prefix, then appends familleItem.getPhoto(). The same literal is copied into many other adapters and presenters, so changing the backend means editing every one and rebuilding. A per-file constant would still be baked in at build time. Instead I derive the prefix at runtime from a Context-based lookup of the configured base URL, Tools.getBaseUrl(mContext), and append "/v2/img?path=" plus the photo path. mContext is already held by the adapter, so no new wiring is needed here.

The placeholder and the target view stay as they are, and only the URL prefix changes. One thing to check is whether the stored base URL ends with a slash. If it does, the joined URL gets a double slash, which the old literal already had, so it is probably tolerated. The other image loaders need the same treatment, and a test should check that the requested URL starts with the configured base.